The camera-guide fragment's generated subclass is wired up through unclear helper types whose methods are all single letters. That makes its view binding and argument passing hard to read or change, and it no longer matches sibling fragments and dialogs, which are moving onto the annotation library's standard view-change notifier, listener and fragment-builder API. It should use that same standard API while behaving exactly as it does now. The pager, indicator and description views must still be bound after the view exists, and the builder must still hand its arguments to the fragment.

Right now SkuCameraGuideFragment_ implements ehg and ehh and holds a private ehi instance. In onCreate it calls ehi.a(viewNotifier) and keeps what it returns. Then registerViewChangedListener calls ehi.a with this cast to ehh, super.onCreate runs, and the saved notifier goes back in through ehi.a. After super.onViewCreated it calls viewNotifier.a with this cast to ehg. That leads to onViewChanged, which finds setupPager, indicator and guideDesc through internalFindViewById. The nested builder extends ehd and passes this.a to setArguments. Because ehi.a is overloaded for several jobs, only the argument type tells you which job each call does.

I'll map each call onto the named library API, following the other generated classes. The type swaps are ehi to OnViewChangedNotifier, ehh to OnViewChangedListener and ehg to HasViews. The static swap and restore become replaceNotifier, registration becomes registerOnViewChangedListener, and the instance trigger becomes notifyViewChanged. I'll keep the casts so each overload is still chosen explicitly. The order matters and stays the same: swap in this instance's notifier, register, run super.onCreate, then restore the previous one. Otherwise the listener could be registered on some other fragment's notifier. The notify call also stays after super.onViewCreated, so the views exist before onViewChanged looks them up.

For the builder I'll extend org.androidannotations.api.builder.FragmentBuilder<FragmentBuilder, SkuCameraGuideFragment> by its full name rather than importing it. The nested class is also called FragmentBuilder, so an import would clash with it. StoryFragment_ does the same, while RegisterDialog_ can import it because its builder has a different name. The argument bundle field becomes args, and build() keeps returning SkuCameraGuideFragment. I still need to check that the class defines internalFindViewById in the form HasViews expects; TribeFragment_ needed a rename from findViewById for this. Anything that calls the old builder or the ehx names on this class probably needs a look as well.

A test should check three things. After onCreate, the static notifier is back to what it was before, and this fragment's listener sits on its own notifier. After onViewCreated, setupPager, indicator and guideDesc are non-null. And builder().build() returns a SkuCameraGuideFragment_ whose getArguments() is the builder's bundle.